The Excel export helpers in ExcelFileUtil leak resources whenever an export fails. If creating the file or writing the workbook throws, the exception is printed and the output stream stays open. The SXSSFWorkbook's temporary files on disk are also never removed, even when the export succeeds. Over many exports this leaves open handles and a growing pile of temp files. Both export methods should always release the stream and the workbook's temporary storage, whether the write succeeds or fails.

Both export methods create an SXSSFWorkbook, fill it through ExcelUtil, and then, inside a try block, make FOLDER_PATH if it is missing, open a FileOutputStream on filePath, write, and close. The stream is declared inside the try, so close only happens on the success path. If workbook.write throws, the catch prints the stack trace and the stream is left open. SXSSFWorkbook also keeps spilled rows in temp files until dispose is called, and nothing calls it, so those files stay behind on every run.

I'll move the fout declaration above the try, initialised to null, and add a finally block in both methods. It calls IOUtils.closeQuietly(fout) and then workbook.dispose(). POI's closeQuietly handles a null stream, which covers a failure before the stream is opened, and it swallows a second close after the normal fout.close(). Try-with-resources would also work, but keeping the existing catch-and-print keeps the behaviour callers see the same. The sibling copy of this class needs the same treatment. A test should make the write fail, for example with a filePath whose parent directory is missing, and check that no exception escapes. It should also check that the workbook's temp files are gone after both a failed and a successful export.